On the diet profile page, the header tries to show an avatar image even when the current object is missing or has no avatar. This leaves an empty or broken image slot. The avatar should render only when an actual non-empty avatar string exists.

The render function for the baseinfo row guards the avatar image with `unref(curObj)?.avatar != ""`. With Kotlin safe-call semantics, if `curObj` is null or its `avatar` is null, the left side is null. Null is not equal to the empty string, so the check passes. The image node with key 0 is then created with a null `src`. So the guard only excludes the literal empty string, not the missing case it was probably meant to cover.

I'll coalesce the value to an empty string with the elvis operator before comparing. Null and empty then both fall to the other branch. That keeps the single comparison and the existing else path unchanged. A test should render with `curObj` null, with `avatar` null, with `avatar` empty, and with a real URL, and confirm the image node appears only in the last case.